The setters in the request builders (UserMenuBuilder, UserBuilder, UserDevBuilder, WaterdataBuilder and others) name their parameters only `str` or `i`. An IDE signature hint or generated docs then tell a caller nothing about what to pass, such as a menu id or an mtype. Each parameter should carry the name of the value it holds. Behaviour, the keys sent and the public method names must stay exactly as they are.

Each setter in UserMenuBuilder, such as setDcode, setDevid, setJsonStr, setMenuId, setMType and setIsType, puts its argument into `header` or `menuData` under a fixed key and returns `this`. setDcode also sets `hasMenuData`, which the doc comment says makes build() include "data". The only problem is the parameter names. I rename each parameter after the field it fills: dcode, devid, jsonStr, menuId, mType, isType. The keys, the value types, the `throws Exception` declarations and the `hasMenuData` flag stay as they are. I do not rename the methods, because the setDevid vs setDevId distinction in WaterdataBuilder is meaningful there, and callers depend on the current names.

The same renaming applies across the other builders. In setMachineInfo the pair (str, i) becomes (machineId, produceModel). In setDevIdUnderscore the parameter becomes devId even though the key is dev_id. Java parameter names are not part of a method's signature, so callers need no edits. Existing tests that compare the built JSON should pass unchanged. The main thing to check is that every key string stays exactly the same.